The featured filtered app list fragment no longer matches the shared app-list base class and the list request builder, which have been renamed. It has to build again and keep the same behaviour: same log tag, load-more enabled, page size, style, query, category and no local data.

FeaturedFilteredAppListFragment overrides getLogTag, onActivityCreated and canLoadMore from AppListFragment, and createRequest sets builder.idCategory. AppListFragment now names these hooks logTag, N (an unclear name for the activity-created lifecycle step, which the base class uses to hook up its observers) and isLoadMoreEnabled. The request builder's field is now category. With @Override on each of them, the old names stop compiling.

I could drop the empty N override, since it only calls super. But keeping it matches the other sibling fragments and keeps this change a pure rename. The sibling list fragments already have the same edit, and any other subclass or caller of these methods still needs a look. Nothing in the body changes: size stays 18, localData stays false, and categoryId still comes from the base field. A test should check that the built request carries the category, style and query, and that load-more is still enabled.